The notification-permission check in Utils compares the SDK level against a bare 33, names the permission as a raw string, and tests the result against 0. That is hard to read and easy to get wrong. The check should use the platform's named constants without changing its behaviour, in line with similar cleanups elsewhere.

Right now hasNotificationPermission returns true when Build.VERSION.SDK_INT is below 33. Otherwise it returns whether ContextCompat.checkSelfPermission for the string "android.permission.POST_NOTIFICATIONS" equals 0. Each literal has a framework name: 33 is Build.VERSION_CODES.TIRAMISU, the string is Manifest.permission.POST_NOTIFICATIONS, and 0 is PackageManager.PERMISSION_GRANTED. I'm swapping in those names so the intent shows directly, which matches what I'm doing in ProcessDetailsProvider, AndroidExceptionPreHandler and SessionKeys. I'm not restructuring the logic or adding a helper, because this is a readability pass and the values have to stay identical.

Two things need care. The strict "less than" comparison must stay as it is, so that API 33 itself still goes through the runtime check. The file also needs new imports for android.Manifest and android.content.pm.PackageManager. Manifest.permission.POST_NOTIFICATIONS only exists in SDK 33 stubs, so compileSdk probably has to be at least 33; that still needs a check. A test should pin down the results: true below API 33, and on 33 and above, true only when the permission is granted.